The move-node contributions, view helpers and circle-move code are littered with casts that exist only to get past the compiler. Toolpath service classes go through the raw Class type before being handed to the toolpath-adding methods or stored in the toolpath service field, one constructor suppresses unchecked and rawtypes warnings, and every typed child lookup on a tree node carries a redundant downcast. These casts hide real type mismatches and produce warnings. The code should compile cleanly with the compiler checking these types, and behaviour must stay the same.

Today, RegularTcpMoveNodeContribution calls appendToolpath with RegularTcpToolpathNodeService.class cast first to raw Class and then to Class<? extends URCapProgramNodeService>. The comment beside it admits that the cast exists only to make the types line up. The same pattern shows up in the two move view helpers, in the circle-move contribution's insertToolpath call, and in the two toolpath view helpers that assign toolpathService. Separately, every place that walks the program tree writes (RtcpWaypointNode) childNode.getAs(RtcpWaypointNode.class), and there are similar casts for RtcpMoveNode, RtcpCircleMoveNode and the installation node lookup.

The raw-Class casts point to a mismatch between the declared parameter and field type and what the service classes actually are. The compiler cannot relate them, so the code forces the conversion and gets no checking. The proper fix is to make the declared types of appendToolpath, insertToolpath and toolpathService match the service classes. That work probably lives in the base classes and is still worth a careful look, so that each service literal type-checks directly. The getAs casts are a different matter. getAs probably already returns the requested type generically, which makes those casts pure noise, and I want to confirm that before dropping them.

One option is to keep the casts and hide them behind a single helper, or to add @SuppressWarnings at each site. That would only concentrate the unchecked conversion instead of removing it. Once the declared types are right, plain class literals need no helper at all. So I drop the casts, the explanatory comments, the now-unused URCapProgramNodeService imports, and the SuppressWarnings annotation on RegularTcpToolpathViewHelper.

The edge cases are about behaviour. The waypoint-type checks, the motion id numbering using ++waypointIndex, and the waypoint counting must not change. The only change is that the compiler now checks the type where it used to be cast. Tests should confirm that the project builds with no unchecked or rawtypes warnings from these sites. Both toolpath buttons and the initial subtree creation should still append the correct toolpath child type. Waypoint counting and id generation over a Regular TCP toolpath subtree should give the same results as before.